When a server sends a file without a Content-Length header (chunked transfer), the SDK's file download fails and never delivers the file, even though every byte arrived. Such downloads should succeed, report the real size on disk, and keep the saved file.

The download path in HttpUtils reads getContentLength() into fileSize. After the body is copied it compares saveFile.length() against that value. With chunked transfer the length is -1, so the check never passes and the finished file is treated as a failure. I will accept -1 as "complete once the stream reaches its end". In both cases onSuccess will get saveFile.length() rather than the header value, so callers never see -1. I am keeping the exact-match check when a length is given, because there a mismatch still means a truncated transfer. While in this code I will also move the streams and the connection into a finally block, so they get closed or disconnected on error paths too.

The test in ReportsPushDownloadTest should pin down the chunked case. A stub handler calls sendResponseHeaders(200, 0), which makes the server use chunked encoding, and writes "chunked-package". The test then checks that the callback reports 15 bytes and that the saved file contains exactly that text.